On the checkout screen, the charges list shows bare numbers, such as a sub total of 360, delivery charges of 0 and a discount of 50. The pay button already reads "Pay ₹120", so these amounts should carry the rupee symbol too. The screen would then be consistent and unambiguous. Also, when an ICICI payment request is still pending after the first status poll, the request dialog must stay open so the user can still finish or track the payment. The checkout tests should require both.

Right now the checkout test accepts charge rows rendered as "Sub total\n360", "Delivery charges\n0" and "Discount\n50". The pay button in the same test is checked as "Pay ₹120" and "Pay ₹110", so the test lets the two parts of one screen format money differently. I want the charge expectations to include the ₹ prefix: "Sub total\n₹360", "Delivery charges\n₹0" and, after the "Flat 50" offer is applied, "Discount\n₹50". I match on the full label-newline-amount text rather than just looking for "₹" anywhere. That way each row is tied to its own formatted amount, and a zero delivery charge still has to show the symbol.

The ICICI test currently calls dialogShowing with the order id and throws the result away. It then idles the main looper past the 30-second polling interval and checks that a status request was sent for the order and that the order is not paid. Nothing checks that the payment request dialog survives that poll. A pending response could wrongly dismiss it, and the user would be left with no way to finish the payment while the cart still holds items. I keep the Dialog that dialogShowing returns. After the poll I assert request.isShowing(), next to the existing checks that the order is unpaid and that getCartTotal() is still above zero.

I also need the import of Data from product.clicklabs.mivevex. Its exact use in this test class is unclear and still needs a look. Because no app code changes alongside this, the test has to capture the formatting and dialog behaviour the app is meant to have. If either expectation fails, that points to app code that still needs attention, not to a wrong test.